The delayed-message handler in FirstJoinOrganizeActivity is hard to read. The installed version code lives in a variable called `i`, and the weak reference to the activity is read twice into two separate locals just to start the main screen. Please tidy this routing code so its intent is obvious, without changing which screen opens or what gets passed to it.

When message 101 arrives and the activity is still referenced, the handler sets `i` to 0 and then tries to replace it with the package's versionCode. If the package lookup throws NameNotFoundException, `i` stays 0. It then checks `isIntroEnabled` and `isVersionChanged(i)` and starts the intro. Otherwise, if the user is logged in, it reads `mWeakReference.get()` once into `activityReference` and again into `activityReference1`. It passes the first to `LoginAction.startMain` and uses the second only to fetch `intent.extras`. Both are taken from the same reference a moment apart, so the second read adds nothing but noise.

I'll rename `i` to `versionCode`, keeping the initial 0 and the try/catch exactly as they are, so the comment about 0 reaching `isVersionChanged` still holds. In the logged-in branch I'll drop `activityReference1` and take the extras from `activityReference`. The `!!` assertions stay. The guard at the top has already checked that the reference is non-null, and I'm not changing null handling in a cleanup. Since behaviour is meant to be identical, any test should confirm that intro, main and login routing, and the extras handed to `startMain`, are the same as before.